Deleting a local song from the library (the single-delete and confirm paths in the local item menu) does not properly notify the player service. The service can be left with a stale playlist entry for a file that no longer exists. After a deletion the service should drop the removed song, and it should do so consistently across all delete paths.

In the local item menu listener, after the file is removed and `DownloadDb.deleteDownload(song)` runs, the code calls `fragment.service.loadSource(song.getZid())`. In the player service, the handler for that call walks the playlist comparing `getId()` against the value it receives. Local songs are probably identified by `getId()`, not by zid, so the zid never matches and the handler falls through to the not-found branch. That branch currently sets index to 0, which likely acts on the wrong entry. The fix is to pass `song.getId()` in both delete branches, so the lookup uses the same key the service compares against.

The same mistake appears in the other listeners: the local song, playlist song and download listeners. The download listener even passes the title. All of them need to pass the id. The service's not-found case should also return and leave the playlist untouched, rather than falling back to index 0. A test should delete local and downloaded songs and check that nothing unrelated in the playlist is disturbed.